Several screens in the Android client build a value, give it a throwaway local name, and then use it exactly once on the next line. Examples are parsed book items, cached JSON responses, request URLs, selected categories, and the label text for the selected category. Most of these names say nothing the expression does not, and a couple just alias an existing field. This makes the parsing and loading paths longer and harder to scan. The wanted outcome is tidier code in these spots, with every screen behaving exactly as it does today.

In BookFragment's category handling, the label for a picked category is set through two locals. One is a MocoTextView `tv` that aliases `showWhatText`, and the other is a CategoryAdapter `adapter` that aliases `categoryAdapter`. The children branch also builds `adapter` only to call `getItem(index)`. The book response handler parses each entry into a local `item` and adds it to `bookAdapter`, once in the data-array branch and once in the search branch. The cache path wraps `cachedAllBooks` in a JSONObject and then an ApiResponse through two locals. The request setup stores `buildUrl()` in `url` just before building the JsonObjectRequest. Each of these names is used exactly once, and none of them is a field, so nothing else depends on it.

I plan to inline each expression at its single use. The order of evaluation stays the same. `BookItem.fromJson` is still called before `bookAdapter.add`. The JSONObject is still built before the ApiResponse, and that before `handleBookResponse`. `buildUrl()` still runs before the request is created. A JSONException from any of these calls is thrown at the same moment as before, so the existing catch blocks and the partial-fill behaviour described in the comments stay as they are. One alternative is to keep the locals and give them better names. That would keep the line count and add nothing, because the method names already say what the values are. I will keep `Category category` in the children branch, since that local is probably used again below when the second dialog opens.

The same pattern shows up in CategoryActivity and EpustakaFragment, in the category, epustaka and cached-JSON parsing loops. It also appears in SearchFragment's user-detail click. I will apply the same inlining there so the style stays consistent, and I will leave behaviour and exception handling untouched.

No new logic is introduced, so tests should pin down what already happens. Loading cached books should fill the adapter with the same items. A malformed entry should stop the loop and keep the items added before it. Picking a category without children should update the label text. Picking one with children should still open the subcategory dialog. Clicking a user in search, with an access token present, should still open that user's detail.